Several query lambdas resolve result-column indexes through the `SQLiteStatementUtil` holder in `androidx.room.util`. That form no longer lines up with how the Room utility is exposed. The build should compile against the current Room API. Column lookup should behave exactly as it does now: indexes resolved by name, and a missing column throws before any row is read.

Today each query body resolves column indexes once, before stepping the statement. It calls `SQLiteStatementUtil.getColumnIndexOrThrow(_stmt, name)` for every column it reads: organizationID, id and text here, and similar sets in the other query lambdas. The problem is only the call form. The helper is probably reachable as a top-level function `getColumnIndexOrThrow` in `androidx.room.util`, so the qualified object-style reference is the part that breaks.

I'll swap the import for `androidx.room.util.getColumnIndexOrThrow` and drop the `SQLiteStatementUtil.` qualifier at each call site. The arguments stay the same, and so do the resolve-before-step order, the `ArrayList<ExpenseState>` building and the step loop. I won't hand-roll a lookup over the column names, because that would be harder to keep in step with Room's error behaviour. The same edit is needed in every file that still imports the holder, and a project-wide search should confirm none are left. A test should check that a query missing a column still throws before reading rows, and that normal rows map the same as before.